Read counts such as "28人未读" under a teacher's sent group messages have only been checked for the first teacher to sign in. Nothing checks what happens after that teacher logs out and a second teacher signs in on the same device, or after that second teacher's app is restarted. If the read-receipt store stays tied to the first account, or does not persist the second teacher's data, the counts can be wrong or disappear. We want coverage showing that a second teacher's read counts are kept in their own store and survive a fresh process.

The existing chat test delivers a `CustomNotification` read receipt for a message in team `g1`. It then checks that the chat shows "28人未读". That proves the count is computed and displayed within one login and one process. It says nothing about how `MessageReadUtil` behaves when the signed-in account changes. `MessageReadUtil` is reached through a static `instance`, so it is probably a singleton. It may fix its backing store on first use, which would be the first teacher's. After a logout and login, the second teacher's receipts could then land in, or be read from, the wrong place. That needs a look, and a test is the way to pin it.

The test walks the real user path so the logout logic actually runs. It opens a session as the first teacher. It then taps `meTabTv` and `me_exist`, and confirms the dialog through `tv_dialog_yes` on `ShadowDialog.getLatestDialog()`. Next it lands on `LoginActivity`, picks a city and signs in as `teacher02`. On the new `MainActivity` it goes back to the messages tab, opens `g1` and sends "请带尺子". The receipt targets the last adapter item's uuid, which is the message just sent. The receipt is a type 2 payload with `studentId` s20001 and `teacherId` t10002. t10002 is probably the id behind teacher02; I should confirm that in the fixtures, or the receipt may be filtered out for the wrong reason. After `settle()`, "28人未读" must show. That proves the in-memory path works for the second account.

The harder part is the restart. Building a real new process in Robolectric is heavy and would mean redoing login state. The cheaper move, which the singleton design itself invites, is to null `MessageReadUtil.instance` by reflection. That forces the next access to rebuild from persisted storage. Reopening the session on `second` must still show "28人未读". This ties the test to the field name `instance`, which I accept because it is what decides where the data is cached. The assertions pass `texts.toString()` as the message, so a failure shows what was on screen.

The file needs new imports for `LoginActivity`, `MessageReadUtil`, `ShadowDialog` and `java.lang.reflect.Field`. The test method has to declare `throws Exception` for the reflection calls. No production code changes along with the test. If it fails, the failure itself points at how `MessageReadUtil` picks its store per account.